Tapping a weight band in the nutrition list can report another row's protein and fat figures, usually those of the last row bound rather than the one tapped. Each band should report its own figures so the protein, fat and carb totals match the selection.

Right now fatCal and proteinCal are fields on the adapter, shared by every row. onBindViewHolder presumably writes them for each position, and a row's click listener reads them only when the row is tapped. By then, later binds while scrolling or laying out have overwritten them. So whatever band the user picks, the callback gets the most recently bound row's numbers.

I'll remove the fields and declare them as final locals at the top of onBindViewHolder. Each listener then captures its own row's values. Reading from list.get(position) at click time is another option, but position can be stale after recycling, so capturing at bind time is simpler. Because they are final, every branch must assign each value exactly once, and the compiler will enforce that. The test should open the dropdown, tap the "155 lbs" band (627.75 and 713) with a TDEE of 2177.66, and check the selection label and the three totals.